When the account query is loaded a second time in the same session, stale data survives. Delist-status lookups still return rows from the earlier load, and the account arrays used for pickers keep showing the first load's accounts. Serializing the session can also fail because of the inner seat model. Each load should fully replace what came before, and the session should serialize cleanly.

Today `setCurStockAccount` rebuilds `stockAccountMap` and `seatnoMap` from the packet, but it never resets `mDelistSignedMap`. Every reload therefore appends new triples after the old ones. Because `getDelistStatus` returns the first match, an account that appears in an earlier load keeps that load's status. `getStockAccounts` has a related problem. It caches its result in `mStockAccountArr` and only builds it when that field is null, so after a reload it returns arrays built from the old map.

I'll reset the delist list to a fresh `ArrayList` alongside the two maps, so each load starts clean. In `getStockAccounts` I'll drop the null check on the cache and rebuild whenever `stockAccountMap` is non-null. I could instead null out `mStockAccountArr` inside `setCurStockAccount`, but rebuilding each call is simpler and can't miss another path that mutates the map. The cost is small. The empty-type-key `charAt(0)` issue stays as it is. `Session` is `Serializable`, and `SeatModel` is a non-static inner class that holds a reference to its `Session`. I'm marking it `Serializable` because instances may be reachable from the session's fields, probably through `seatnoMap`; which fields hold them still needs a look.

Tests should load packet A, then packet B with a different delist status for the same account, and check that `getDelistStatus` and `getStockAccounts` reflect B. A round-trip serialization of a populated `Session` should also be covered.